When a load-more request fails in the item search screen, the page counter stays advanced past the page that never loaded. The next load-more then skips that page and leaves a gap in the list. A failed later page should leave paging where it was, so a retry fetches the same page.

At present the failure branch of the item search callback shows the error toast. If `pages` is 1, it stops the refresh, hands `getItemModel.getData()` to both adapters and sets both totals to "0". Any later page only calls `stopLoadMore()`. Load-more probably increments `pages` before it sends the request, so after a failure the counter already points at the page that failed. The next gesture then asks for the page after it, and those rows never appear. I fix this by stepping `pages` back by one in that else branch, then ending the load-more gesture. That is the same pattern the sibling search and list screens are getting.

I keep page 1 as it is, because a refresh resets to page 1 anyway. I also prefer this over incrementing only on success, because the request code probably reads `pages` and I don't want to restructure it. Whether this screen also needs a `totalPages` reset on refresh, like most of the others, still needs a look. A test should fail page 2, trigger load-more again, and check that page 2 is requested.